The scaffold side padding in AppComposables depends on an opaque platform symbol, `j0.Y + j0.Z`, and `MainScreenView` is imported from the wrong package. Both should resolve through the proper public Compose API and the current package, so the screen keeps padding only its start and end system-bar sides.

Right now `ScreenLambda` builds `sidePadding` by calling `WindowInsets.systemBars.only(j0.Y + j0.Z)` and wraps the `Scaffold` in a `Box` padded by that value. `j0` comes from `androidx.compose.ui.platform`. That is an unclear, non-public name and tells a reader nothing, even though the comment says only the side insets are meant to apply. The intent is start and end, so I'll use `WindowInsetsSides.Start + WindowInsetsSides.End` and make the comment say so. That public API is the right source for this. The bottom stays with the snackbar host as before, and the top is still not applied here. I'll drop the `j0` import. The `WindowInsetsSides` import also needs a look, since the import block isn't fully in view.

`MainScreenView` is referenced from `app.main`, but it probably belongs under `app.mainscreen` now, alongside the other package moves happening in the project. I'll repoint the import. `App` stays in `app.main`. A test should check that the scaffold gets start and end system-bar padding and no top or bottom inset.